The order details activity, along with many other activities and adapters in the app, binds its views through ButterKnife annotations that reference the R2 class. The project is moving those screens off R2 and onto the regular R class. Until this activity is moved too, the codebase is inconsistent, and it probably breaks once R2 is no longer generated for this module. The screen should bind exactly the same views as it does now, such as the discount toggles, the order and discount lists, and the totals, with its behaviour unchanged.

Right now MyOrderInfoActivity has fifteen fields annotated with @BindView(R2.id.…). They cover the check-discount icon, text and layout, the order RecyclerView, the order count and total price views plus their tips, the three discount RecyclerViews, and the two divider views. The file never imports cn.lanrinix.kx.R, so R2 is probably resolved some other way, perhaps by package or through an import further down that I should confirm. The other screens getting the same treatment, such as ZltyInvoiceManageActivity, ZltyInvoiceDetailActivity, ImageShowActivity and the mychannel adapters, all switch to R.id and import cn.lanrinix.kx.R. That pattern points to a project-wide move away from R2.

The fix is to import cn.lanrinix.kx.R at the top and swap R2.id for R.id on every @BindView in this class, keeping the ID names and field types as they are. I could replace ButterKnife with findViewById or view binding instead, but that is a much larger change, and the neighbouring files keep @BindView. Staying consistent with them keeps this step mechanical. One thing to watch: @BindView needs a compile-time constant. That holds for R.id in an application module, but it would not hold in a library module where R fields are non-final. So I still need to confirm that cn.lanrinix.kx is built as an app, or that its R IDs are final. If R2 was already imported somewhere in this file, that import has to go, or the file could keep a stale reference to a class that no longer exists.

No runtime behaviour should change, because the same view IDs get bound. A compile of the module catches any R2 reference I miss, along with any non-constant ID. The useful check is to open the order info screen and confirm every bound view is non-null and the discount toggle and both lists still render.